The DbManager storage helper doesn't fit the rest of the app. It calls its greenDAO DAOs through unclear one-letter methods (m, t, k, j, w) and a query-condition type called h_2. It takes its DaoSession from a db package and fetches the session through RabbitApp, while the application class is now MainApplication. The storage layer should work against the standard greenDAO API and the current application class. Gift and UnCare records must still be inserted, listed in ascending Id order, filtered by conditions and deleted exactly as before, so gift lookups and the "uncare" list keep working.

DbManager is a singleton holding a DaoSession plus the user, gift-version and UnCare DAOs, all read from the session once at creation. Its operations go through names whose meaning is unclear. insertGift and insertUnCare call m. deleteGift calls w. loadGifts and loadUnCares call t, then k with the Id property, then j. queryGifts and queryUnCares take h_2 arguments and pass them to m on the builder returned by t. The session comes from RabbitApp.getInstance().getCacheDao(context), and its type is imported from db.DaoSession. The application class now exposes cacheDao as a greendao.DaoSession built from greendao.DaoMaster, so this file no longer lines up with its callers or with the library.

The fix is to map each call onto the greenDAO method it corresponds to. m on the DAO becomes insert and w becomes delete. t becomes queryBuilder, k becomes orderAsc, j becomes list, and m on the builder becomes where. The condition type becomes org.greenrobot.greendao.query.WhereCondition, and the session type comes from greendao.DaoSession. I keep every public function name and behaviour unchanged so nothing downstream has to think twice. The functions still use null-safe calls, so they still return null or do nothing when a DAO was never set up. queryGifts and queryUnCares still require one leading condition followed by a vararg, which guarantees at least one criterion. Ordering stays ascending by Id. I could have wrapped queries in a new helper, but a direct rename is easier to verify.

Several other places have to move at the same time. GiftStore must build its conditions with Property.eq instead of a, and reach the manager through MainApplication.getInstance().cacheManager. MainApplication's initCacheManager must call DbManager.Companion.getInstance rather than the old factory.create. The exact member names on the companion object still need a look, to confirm they line up with that call from Java. I should also check that getCacheDao on MainApplication returns a greendao.DaoSession, so the assignment type-checks.

A test should insert a few GiftVersion rows out of order and check that loadGifts returns them in ascending Id order. It should then query by Code with eq and get the matching row back. After deleteGift, the row should be gone. The same insert, load and query-by-DynamicId checks apply to UnCare. The test should also confirm that with an uninitialised DAO, the load and query functions return null rather than throwing.